The visit screens read this info row's views as tvGuestName, tvUnit, tvTime, tvDate and btnCheckout, but the row binding only exposes its generic view names, so those screens can't reach the guest name, unit, time, date or checkout tap target. They should resolve to the existing views.

Today InfoRowBinding takes a LinearLayout and four TextViews (titleText, valueText, labelText, detailText) in its constructor. It stores them as root, titleView, valueView and the other generic fields, and passes 0 to super. The screens, though, look these views up by visit-specific names that the class doesn't have. I don't want to rename the existing fields, because other code probably still reads titleView, valueView and root. Instead I'll add public final aliases, assigned in the constructor to the same instances. That keeps both sets of names valid without duplicating any view.

The mapping is a judgement I should confirm against the row layout. Guest name goes to valueText, unit to labelText, time to detailText, date to titleText, and btnCheckout to the LinearLayout. Because btnCheckout is the same object as root, a click listener set through it covers the whole row. The other bindings (the summary row, the checkout row base, the app bar and the form screen base) need the same kind of aliases for the names their screens read. A test should check that each alias refers to the same instance as its generic counterpart.